The constructor of CameraPermissionResultFunction takes a parameter with the unclear name `receiver2`, even though it is the only receiver and nothing else competes for the plain name. Give it a clear name so the class reads cleanly, with no change in behavior.

Right now the constructor takes `receiver2` and passes it straight to the FunctionReferenceImpl super call. That call also passes arity 1, the owner class CallPermissionController, the method name "handleEnableCameraPermissionResult", its JVM signature string and a flags value of 0. The "2" suffix carries no meaning. The constructor has no other parameter or local called `receiver` that would force a suffix. So I'll rename the parameter to `receiver` and update the one place it is used, in the super call.

I'm not touching the name and signature strings. The nearby comment says they must match the target method, and that method isn't changing. Parameter names in Java are not part of the call signature, so callers constructing this class are unaffected. Nothing else needs to change. A test would only confirm that the function reference still points at the same receiver and method and that invoking it still returns Unit.INSTANCE.